The registration test views use two separate item types. The three-option and multi-option screens each use their own, and the round option buttons use one of them too. This duplication makes it awkward to move questions between views and to localise them. All of these views should share one item model whose title and option text come from string resources rather than hard-coded strings.

TestMultitemView holds its items as a list of TestOption, and setData puts the first item's title string into titleView before it builds CircleButtom children. TestThreeItemView uses a different type, RegisterTestItem, with title, name and nextItems fields. CircleButtom shows TestOption.name. Because the types differ, the same question data cannot feed both views. Plain strings also mean the text cannot be localised through Android resources. I am moving everything onto a single TestItem. It carries titleRes and textRes, and children takes the place of nextItems. In this file that means the import, the items field, the setData parameter, and reading titleRes for the title. TextView.setText accepts a resource id, so the call stays simple.

The behaviour of setData otherwise stays as it is. Null data is ignored. An empty list throws on get(0) before the buttons are replaced. Existing circleLayout children are not cleared. CircleButtom and its generated CircleButtom_ factory need the same type change, and so does TestThreeItemView. Callers that build the data lists probably need a look as well. A test should check that setData shows the string resource for titleRes, and that a button's label comes from the item's textRes.